The image loader misbehaves in several ways. An https image address is not treated as a web address, so nothing is downloaded. When a download fails, the view never shows the error image it asked for. After fast scrolling cancels many requests, later requests can stop loading, even two views asking for the same address. A drawable that was still on screen when memory was released can have its bitmap recycled once it leaves the screen, although the cache hands it out again. All of these should work, and tests should cover them.

I am starting with the URL check in `ImageDownloader`'s worker task. `isURL` is true only when the address begins with `HTTP_HEADER` ("http://"). An "https://" address falls through to the non-network path, so it never reaches `downloadResourecAndDecode`. I will add an https prefix constant and accept either prefix. To test it, I need a real TLS endpoint: a `HttpsServer` on loopback with a key pair made by keytool for 127.0.0.1, and that key store's context installed as the `HttpsURLConnection` default socket factory. The test restores the previous factory and stops the server in a finally block. It then checks that the view gets a `RecyclingBitmapDrawable` whose bitmap is 8 pixels wide, matching the test PNG.

The failed download problem is in the disk cache branch. When `downloadResourecAndDecode` returns false, the editor is aborted, but `isfind` keeps its initial true. The task therefore behaves as if it found something and never falls through to the error resource. Setting `isfind = false` on that branch should let the existing error handling take over. The test requests "/missing.png", which the test server has no context for, using `withError(R.drawable.uoko_lib__ic_image_load_failed)`. It then waits for a `BitmapDrawable` with a non-null bitmap. The error bitmaps come from `defMap`, and that map can now be filled from more than one worker. I will make it a synchronized map rather than add locking around each access.

The stalled queue comes from cancellation. `MAX_QUEUE` is 120. A task cancelled before it runs never reaches `doInBackground`, so whatever normally removes it from the queue never runs, and the slot leaks. With enough quick rebinds of one view, the queue probably stays full and new requests are refused or starved. I will call `removeTaskFromQueue` in `onCancelled`, before notifying `mPauseWorkLock`. I need to check that removing a task twice, once here and once at the end of a task that did start, is harmless. The test holds two requests on a gated "/slow.png" handler, then rebinds one view 130 times, idling the main looper each time. Then two views request the same slow URL, and the test opens the gate. Both views must end up with a recycling drawable.

The memory case is in `RecyclingMemoryCache`. `entryRemoved` parks every removed value in `mUnboundCache`. `getBitmapByCacheKey` restores a parked value with an unrecycled bitmap into the LRU, but does not mark it cached again. Once its display count drops, the drawable probably sees itself as neither cached nor displayed and recycles a bitmap the cache still holds. I will call `setIsCached(cacheKey, true)` before putting it back. I will extend the existing cache test: mark the shown drawable displayed, call `releaseMemory`, and check that `getBitmap` returns the same bitmap. Then I mark it not displayed, wait, and check that the bitmap is still not recycled.

Two related fixes in the same class follow. Only `RecyclingBitmapDrawable` values should be parked. A plain `BitmapDrawable` never recycles, so no code path would ever take it out of the unbound map, and the restore code casts to the recycling type anyway. `mUnboundCache` is reached from worker threads and the main thread, so I will wrap it with `Collections.synchronizedMap`. That keeps the insertion-ordered `LinkedHashMap` behaviour while removing unsynchronized access.

For the test class, the PNG stream has to move from a local in `startServer` to a field, because the slow handler and the https test both reply with it. I will add a `CountDownLatch` field as the gate for the slow handler. The handler waits at most five seconds and then sleeps briefly. Every new test calls `ImageCooler.config` before requesting an image, so each starts from a known configuration.